Loading chat history computes the wrong message ranges. The room's newest and oldest message numbers come out swapped, so fetching newer messages can request a range that ends at the oldest message, and paging back into older history stops at the wrong boundary or asks for nonsense ranges. Ranges should run from the room's first message number to its last, as the rest of the message loading code reads them.

Right now `computeRange` treats `chat.getEndIndex()` as the room's last message number and `chat.getStartIndex()` as its first. The chat host (ChatSessionBase, as MessageLoader reads it) has these the other way round: the start index is the newest message and the end index is the oldest. So when no last item exists, the forward range runs from the newest message down to the oldest, which is inverted. When there is a last item, the "up to end" bound is the oldest message, so `last.getKind() <= end` usually fails and yields `IntRange.EMPTY`. The backward branch falls back to the wrong value when there is no first item and clamps `start` against the newest number.

I don't want to rename the host's accessors, since other code probably depends on them. Instead I'll swap the reads locally and explain why in a comment. `end` becomes `getStartIndex()`, and the existing zero-to-one guard still applies to it. The backward fallback reuses that `end`, and the clamp uses `getEndIndex()`. Other callers that read these indices probably need the same check. A test should cover each branch with distinct start and end values. It should assert ordered ranges from the first message number to the last, an empty range when the last item's kind exceeds `end`, and the start-of-history clamp.